Several private and public helpers in the help plugin have German names (tafel, zeile, melde) while the rest of the code and its comments are in English. This makes the code harder to read and search. The wanted outcome is descriptive English names with no change in behaviour.

In AliasCommands, the private helper that finds the server's CommandMap is called tafel. It first tries getCommandMap() on the server's runtime class, then falls back to the plugin manager's commandMap field, and returns null when neither route yields a CommandMap. The caller runs it only after the planned list is known to be non-empty. The name says nothing to an English reader, and the same problem shows up with zeile in ChatView and the public Startup.melde. I'll rename tafel to commandMap, since that is exactly what it returns, and leave its body, the null check and the warning text as they are.

Because tafel is private, its only call site is the one in this class. Startup.melde is public, though, so renaming it to report means updating HelpBase, both its call and its header comment, and probably checking the rest of the project for other callers. zeile becomes sendEntry, with its continuation lines re-indented. No test should see a difference. The existing behaviour is what needs pinning down: aliases still register, and the warning still fires when no CommandMap can be reached.